On the habit dynamics detail screen, an empty result can leave an earlier tab's or request's items visible under the empty-state image. Loading more while the dynamics list is empty can also crash. Empty results should clear the list, and paging from empty should not fail.

Today showData only hands the list to dynamicAdapter when it has items. When hotlist is empty, it just shows iv_empty_view with the given image and leaves the adapter holding whatever it had before. So after switching tabs, or after a refresh that comes back empty, the old entries stay visible behind the empty image. The fix is to always call setList with the incoming list and then choose whether the empty view shows. I prefer that to clearing the adapter separately in the empty branch, because it keeps a single path for updating the data.

In loadMore, case 0 reads the last element of dynamiclist to get the next activityId. If the list is empty, that lookup throws. I plan to fall back to an empty activityId in that case, which probably means loading from the start; the initActivitiesVal request handling still needs a look to confirm that. A test should check that an empty result after a non-empty one leaves the adapter empty with the empty view visible, and that loadMore on tab 0 with an empty list does not throw.